The profile hints screen's view model no longer matches the shared APIs it depends on. The analytics hint events, the search prefill model, the tree person formatter, the hint-state title lookup and the nullable `orElse` helper now use different names or forms, so the view model does not compile against them. Its entitlement handling is also its own inline copy, separate from the shared entitlement collector used elsewhere in the profile feature. I want the view model brought back in line with those APIs, and the hints screen to use the same entitlement response handling as the rest of the profile feature.

Today `ProfileHintsViewModel` builds its analytics events with a `hintRecordId` argument. It fills `SearchPreFill` with `givenName`, formats the person with `format::fullName`, and reads a dropdown title from `state.title`. It calls `orElse` as a two-argument free function in two places. `checkEntitlement` collects `entitlementUseCase(hint)` with an inline lambda. For each response, that lambda clears `_loadingEntitlement`, treats missing data as zero entitled nodes, and emits a merge event when the count is positive. Otherwise it emits the `HINTS` not-entitled event, but only if `subscriptionRepository.hasViewedFtm()` is false.

The compile failures all come from renamed surfaces. The analytics events now take `hintId`. `SearchPreFill` takes `firstName`. `TreePersonFormat` exposes `formatName`. Hint-state titles come from a `getName()` extension in core.ui. `orElse` is an extension on nullable values, used as `value.orElse(0)`. The same kinds of renames appear across the feature: `StoriesViewModel` moves to `totalStories` and positional `orElse(false)`, the media view state gets new field names, and the Koin definitions get new parameter names. So this file is one piece of that wider alignment, and I fix each call site to match, with no change in meaning. The dropdown still shows 0 for a state missing from the map, and the pending count in `onViewHintsEvent` still falls back to 0.

For entitlement, the profile feature already has an `EntitlementCollector` that takes the model and the hint. It reads `model.subscriptionRepository`, and it now uses `isSubscribed` as a property. It picks a more specific fail type such as `MONTHLY_LIMIT`, `NEEDS_HIGHER_SUB` or `NO_SUB`, where the inline code always uses `HINTS`. Keeping a second inline copy would let the two drift apart, so I collect with `EntitlementCollector(this@ProfileHintsViewModel, hint)` instead. I could instead give the collector callbacks and keep the view model's fields private. But the collector is already written against the model, so the smaller step is to widen what it touches. That means `_loadingEntitlement`, `_notEntitledDialog`, `_beginRecordMerge`, `subscriptionRepository`, `analytics` and `internetTest` all become `internal`. The class itself is already internal, so this exposure stays inside the module. The public `notEntitled` and `onBeginMerge` read-only flows stay as they are.

Some behaviour now depends on the collector, and I need to check it there. I need to confirm it still clears the loading flag on every response, so `viewState` does not stay stuck on LOADING. I also need to check how it treats a response with null data. And I need to check whether it still respects `hasViewedFtm()` before showing the dialog. If it does not, users who have already viewed that screen will start seeing the dialog, and I want that to be a deliberate choice rather than an accident.

Other files also move with this. The fact fragments and the DI definitions use the new parameter names. `GetHintsCategoriesForNodeUseCase` now asks the repository for `HintState.PENDING` hints instead of passing null, so the categories on this screen come only from pending hints within the first 50. Anything else that builds these events, `SearchPreFill` or `TreePersonFormat` needs a search for leftover old names.

Tests should pin down a few things. The merge event fires for a positive entitled count. The not-entitled event fires with whatever type the collector chooses when nothing is entitled. The loading flag returns to false after a response. The tracked events carry `hintId` equal to `hint.id`. The dropdown label falls back to a count of 0 for a state with no entry. And the search prefill maps `givenNames` to `firstName`, with every field null when the person is not found.